The explain-page test duplicates two pieces of chat-page test setup: reopening the per-test user database from the shared holder, and waiting for the chat page's first history load. The copies can drift apart. Both test classes should share one version of each step.

In ChatPageTest's setup, after saving the login response, the code reopens the user database. It closes and nulls the database on AppDatabaseHolder's singleton, because the holder outlives a test. The package-private static loaded(chat) waits until either the sample view is visible or messages is non-empty. ExplainActivityTest copies both pieces by hand. It has its own holder-closing block and its own waitFor on the same condition. I want one source, so I will pull the holder reset into a public static freshDatabase() on ChatPageTest and make loaded public. ExplainActivityTest sits in another package and will import ChatPageTest. I chose this over a new shared helper class because ChatPageTest already owns both steps.

The null check on holder.database stays. That keeps a first run, with no database open yet, harmless. ExplainActivityTest calls freshDatabase() before opening MainActivity, and it has chat() call loaded. ExplainActivityTest's own waitFor probably needs a look to check it behaves like ChatPageTest's await. Existing tests in both classes should still pass with the shared helpers.